The event-handler overrides use opaque parameter names such as `i`, `eventBundle2` and `bundle1`. That makes the dispatch logic hard to follow, for example the event 127 handoff between the footer and album views. Clearer names are wanted across these handlers so readers can tell the event id from the input bundle and the output bundle. Behaviour must stay unchanged.

In `TemplateFooterView.isEquivalent`, the first parameter is the event id. The code compares it against 127, reads `EventKeys.arg` from the first bundle, and forwards all three arguments to `eventHandler` when one is set. Otherwise it returns false. The names `i` and `eventBundle2` hide all of this. The third bundle is only passed through, and it probably serves as an output slot for the handler. I'll rename them `eventId` and `result`, so a reader can match the `eventId == 127` check with the comment above it.

This is a rename only. Every comparison, the null checks and the forwarding call stay as they are. For consistency, the same names go into `TemplateAlbumView.isEquivalent`, `RangeSlider.test` and `EditorContainerView.test`, which already uses `eventId`. Other implementers of these interfaces probably need the same pass. Since parameter names don't affect overriding, no caller changes. Existing tests for event 125 and 127 dispatch should pass unchanged.